When no classes directory is configured, this device handler builds its DDF file paths starting with the text "null" and never retries the load. Separately, claiming a device whose DevInfo lacks a Man or Mod node throws instead of scoring it. Both cases should be handled gracefully: skip the load until configured, and treat missing nodes as absent data.

Today, when CommonConfig.getDMSClassesDir() returns null, pathname stays null. String concatenation then turns it into "nullSyncMLDM_DevInfo.xml". Because ddf is assigned before the files load, that bad attempt is never repeated. I want to return before creating the DDFParser when the path is null. That leaves ddf unset, so a later call can load once a directory is configured. Keeping a null-prefixed path and filtering it later would just hide the problem. The matching base class change, which guards its load on classesDirPath being non-null, takes the same approach, so the two stay consistent.

In claimDevice, devInfoHash.get returns null for a missing ./DevInfo/Man or ./DevInfo/Mod, and getData on that null throws. I'll read a missing node as null data for mfr and model. I still need to check that the following "IBM" prefix test copes with a null mfr and gives it the zero score rather than throwing. Tests should cover a null classes dir followed by a configured one actually loading, and DevInfo hashes missing either node.